The search results adapter still depends on the old account layer. It uses UserManager for the current uid and login state, LoginManager with a LoginHelper cast to start sign-in, ObjectFactory for its handler, and UserUtils.setLevelImage for the user level badge. The rest of the user module is moving to the newer account manager, login screen, handler provider and level helper. This adapter should do the same, so the old dependencies can be dropped from it. Its behaviour must not change: hiding the follow button on your own row, requiring login before following, and showing level badges.

SearchAdapter reaches into the old account stack in several places. It calls UserManager.instance.getUid() in two spots. One is in getView, to hide the follow button on the current user's own row. The other is in onClick, to avoid following yourself. It checks UserManager.instance.isLoggedIn() before following. When the user is not logged in, it casts LoginManager.getInstance().provider to LoginHelper and calls login with AppContextHolder.application, 2 and 4. It gets its handler from ObjectFactory.getHandler(context) in the constructor, and it draws non-anchor level badges with UserUtils.setLevelImage. None of this is broken today. The goal is to stop depending on these older entry points.

The replacements already exist in the com.app.user and com.app.util packages. AccountManager2.getInstance() gives getUid() and isLoggedIn(). LoginMainAct.launchWithoutExtra starts login directly. HandlerProvider.getHandler(context) supplies the handler, and UserUtils.setUserLevel draws the level. Calling LoginMainAct directly also removes the unchecked cast on LoginManager's provider, which was fragile. I keep the arguments exactly the same: the application context, 2 and 4. Those numbers probably encode the login source or entry, and changing them would probably affect reporting. The source gives no meaning for them, so I pass them through unchanged.

I could wrap the old calls behind a local helper. That would leave the dependency in place and miss the point. The sibling file in this migration already imports AccountManager2 and AccountHelper. So using AccountManager2 directly here matches what the module is converging on.

There are edge cases to check. The self-row check compares uids with TextUtils.equals, so a null uid while logged out behaves the same as long as AccountManager2 also returns null or empty in that state. I still need to confirm that. The onClick guard keeps its shape: null tag, non-FollowState tag, or your own uid all skip the follow request. Only the uid source changes. I should also check that setUserLevel accepts the same int level and handles the same ImageView the way setLevelImage did. That includes how it handles a zero or unknown level. I should also check that HandlerProvider returns a main-looper handler as ObjectFactory did, because the adapter posts UI work such as FollowRevertRunnable on it.

I also remove the now-unused imports: LoginManager, UserManager, LoginHelper and ObjectFactory. Other files in the module are migrating alongside this one, so no stray callers should remain.

A test should pin down three things. First, the follow button is INVISIBLE on the row whose uid matches the logged-in account and visible on the others. Second, tapping follow while logged out starts the login flow with arguments 2 and 4 and sends no follow request. Third, tapping follow on your own FollowState does not call the follow API, while another user's row does.